Items defined in the item files can carry stats under `attributes`, such as `physical_damage` and `physical_defence`. A PvP damage modifier, however, can only be set through lore lines like "PvP-Modifier: -50". Item authors want to set it as an attribute too, under the key `pvp_damage_modifier`, so that attribute-only items can deal more or less damage to players. Against players it should behave as the lore version does. It should have no effect on mobs.

Right now a weapon's damage stats can come from either lore or the `attributes` section. Among the keys the test config uses, `physical_damage` and `physical_defence` are the attribute ones. The PvP modifier appears only as a lore line, on the `fang` item. The attribute side probably has a fixed mapping from attribute keys to stats, and the PvP modifier is probably missing from it. I still need to check how that mapping is built. The likely fix is to register `pvp_damage_modifier` in that mapping and feed it into the same stat the lore parser fills. I would rather do that than add a second PvP code path in the damage handler, because reusing the stat keeps its semantics identical for both sources. That includes the percentage meaning and the rule that it applies only when the victim is a player.

For the test I add a fifth item, `zeal`, to the shared item file: an iron sword with `physical_damage: '9'` and `pvp_damage_modifier: '100'`. It is the fifth entry, so it should sit at editor slot 4. The existing clicks on slots 0–2 should not move. Fay takes it from the editor, then hits both a player and a spawned zombie.

Judging from the existing expectations, base hand damage is 2, so 2 plus 9 gives 11 against the zombie and 9 health left. A +100% modifier should double that to 22 against Gus, with health ending at 0. The test pins down both halves: the doubling against players, and no change at all against non-players. It also checks that the attribute form stacks with the item's attribute damage.